In the past-trip details list, scrolling can make a row show up already expanded, with the problem-report strip visible and a taller header, because it is showing state left over from another trip. When another row is then expanded, the month list also shrinks. Every row should appear collapsed until it is tapped, and the list should keep its proper height.

Right now, onBindViewHolder in TripAdapterDetails sets up the divider and the click listener, but it never resets the expanded state. A holder that was expanded for one trip and is then recycled keeps its send-problem layout visible and its past-details header at the taller height. That holder is the one reportProblemLayout points to, probably. Also, on a tap, the listener only reacts when the strip is GONE, so a stale expanded row cannot even be tapped. I'll make every bind reset the row to collapsed: hide getSendProblemLayout, set the getPastDetails height back to 80dp, and call requestLayout.

The collapse path also subtracts 30dp from the parent RecyclerView's height each time it collapses the previous row. That drifts whenever the matching add didn't happen, for example after recycling, and the list ends up shrinking. I'll drop that adjustment and let the month list wrap its rows. The expand side most likely adds the 30dp, so it needs checking and probably trimming to match. A test should scroll an expanded row off screen and back, then check it binds collapsed, and check that the list height stays stable over repeated taps.